The player's display modes (maximized, fullscreen, picture-in-picture, VR fullscreen, none) are typed as ItemSource2. That name says nothing about panel or player state and blurs with other ItemSource2 uses. These mode callbacks and checks need a type whose name says what it holds.

In EngagementPanelController6, onPlayerModeChanged and onPlayerModeTransition take ItemSource2 values. The transition hides the panel whenever the target mode is anything other than WATCH_WHILE_MAXIMIZED. The same enum drives status-bar styling in ValueCombiner2, fullscreen checks in StateFilterPredicate and MappingFunction9, and the idle transition into NONE in ObservableState2. Yet MappingFunction10 also calls isEnabled on an ItemSource2 in another case. So the name seems to cover more than one meaning, and readers cannot tell a player mode from something else. I am moving the mode constants onto a dedicated PanelStateValue type rather than adding comments or aliases around the old name.

Behaviour must not change. Every comparison keeps the same constant, and only the type name differs. Overriding methods must match their listener interfaces, so the interfaces and all implementers change together, and a missed one probably won't compile. A test should pin down that moving to a non-maximized mode still hides the panel and staying maximized does not.